Tidy two small spots in the voice-recording code of MainViewModel without changing behaviour. The start-time field is declared with a fully qualified kotlin.Long where plain Long reads the same. The recording popup uses a throwaway local just to reach the add button's root view. Both add noise to code that is already dense.

The field smStartRecTime is typed as kotlin.Long. Kotlin's Long is available without qualification, so the prefix adds nothing. It probably only matters if something in the file shadows Long under that name, and I should check the imports before dropping it. In the start-record path, after checkAudioTimeLength passes and AudioRecordManager starts recording, the code copies mDataBinding.btnAdd into a local btnAdd. That local is used once, to pass rootView to mRecordVoicePopWindow.showAsDropDown. I am inlining it. I am not hoisting the anchor view into a field, because the binding is already the single source and the lookup happens once per press.

Neither edit changes behaviour. The early return for holds of 100 ms or less stays as it is, and the popup still anchors to the same view. No test needs to change. A build that compiles cleanly and a manual press-and-hold that still shows the popup should be enough to confirm it.